The check for whether a content URI can be read opens an input stream from the content resolver and never closes it. Each call therefore leaks a stream or file descriptor. The check should give the same yes/no answer without leaving any resource open.

In ImageUtils, the readability check calls openInputStream on the context's content resolver. It tests the result for null and sets canOpen to true if a stream comes back. The stream is then dropped. Any provider that hands out a stream leaves an open descriptor behind until garbage collection, and this check probably runs once per selected image, so the leaks can pile up. The fix is to keep the stream in a local InputStream, set canOpen, and close it right away.

Close() can throw IOException, so I also need to catch that. I'll ignore it like FileNotFoundException: the open already worked, and canOpen is set to true before the close, so a failed close still reports the URI as readable. I'm using an explicit close instead of try-with-resources so the existing structure stays the same. A test should show that a readable URI still returns true and its stream gets closed, and that a URI which throws FileNotFoundException returns false.